Several adapters built on BaseQuickAdapter, including the two in WorkAppFragment, name their callback parameters with bare letters. The second argument of onBindViewHolder and the third of onCreateViewHolder are both just "i", so a reader cannot tell whether a value is a row position or a view type. In WorkAppFragment the first-row background check depends on that value. The parameters should carry names that say what they hold, with no change in behaviour, so the adapters are easier to read and review.

In WorkAppFragment both inner adapters override onCreateViewHolder(Context, ViewGroup, int i) and onBindViewHolder(holder, int i, item). In the WorkTable adapter, i is the row index: the code compares i == 0 to choose bg_bottom_drawable over item_work_bg. The TableApp adapter never reads its index. The create callbacks ignore their int and always return new VH(parent, null, 2, null). Nothing here is broken. The problem is that one letter stands for two different ideas, the item position in bind and the view type in create. I'll rename them to position and viewType to match RecyclerView's own vocabulary.

A parameter rename in Java doesn't change the override signature, so callers and the BaseQuickAdapter contract are untouched. The only other thing to update is the body that reads the old name, the `== 0` check, which becomes `position == 0`. Both branches still set a background, so a recycled row never keeps the wrong one. I'll do the same across the sibling adapters and factories so the codebase reads consistently. That covers the viewType switch in AgendaEditFragment, the maxShowCount check in AddContactListView, and the TextWatcher arguments, which get their standard names: start, count, after and start, before, count. A test only needs to confirm unchanged behaviour: row 0 gets bg_bottom_drawable and every other row gets item_work_bg, including after recycling.